In the shop goods list, a server or network error leaves the list stuck. On the first page the pull-to-refresh never ends. On a later page the load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load should end cleanly and let the user retry the same page.

In ShopListActivity, both the server-error handler and the network-error handler only act inside their first-page branch. There they show the empty view with a message ("服务器错误，请稍后再试" or "网络错误") and hide id_feedback. They never tell id_zlv that the refresh failed, so the refresh header never finishes. When a later page fails, nothing happens at all. The load-more stays open, and pageNo has probably already been incremented before the request, so a retry would ask for the page after the one that failed.

The fix goes in both handlers. In the first-page branch I call id_zlv.setRefreshFail("加载失败"). In a new else branch I decrement pageNo and call id_zlv.stopLoadMore(). This is the same pattern I put in GoodsDetailCommendActivity's error callbacks, which were empty until now. A test should add enough goods for a second page, load the first 10 rows, and stop the backend. After scrolling to the end, it should check that the footer hides and the row count stays at 10.